The SalesForce Ktor client factory refers to its Ktor configuration through the unclear type name `ca.g_2`: in the javadoc, in the cast inside `get()`, and in the parameter of the static `salesForceClientKTor` helper. Readers cannot tell what the config is, and the types should line up with the real Ktor client configuration. The factory should name the Ktor config type it actually passes to `NetworkModule.salesForceClientKTor`.

Today `get()` takes the value from `ktorConfigProvider`, casts it to `ca.g_2`, and hands it along with the casted `OkHttpClient` to the static `salesForceClientKTor`. That helper calls `instance.salesForceClientKTor(client, ktorConfig)` and runs the result through `Preconditions.checkNotNullFromProvides`. The name `ca.g_2` says nothing about what the value is. The javadoc already calls it a "config", and the method returns an `io.ktor.client.HttpClient`, so the value is probably a Ktor `HttpClientConfig`. I want `io.ktor.client.HttpClientConfig` to be the type used in all three places: the javadoc, the cast, and the helper's parameter.

I'll keep the fully qualified name inline, as the code already does for `io.ktor.client.HttpClient`, rather than adding an import. The providers are raw, so the cast has to stay. I still need to check that `NetworkModule.salesForceClientKTor` really accepts an `HttpClientConfig`. Whatever feeds `ktorConfigProvider` must also yield that type, or the cast will fail at runtime. `HttpClientConfig` is generic, so the raw use may give an unchecked warning, but it should compile. A test should build the factory with providers returning an `OkHttpClient` and an `HttpClientConfig` and check that `get()` returns a non-null `HttpClient`.